The pick (heart) button built on LottieAnimationButton can pick up the wrong selected and unselected animations and icons. It reads its custom attributes by hard-coded position, and that position does not necessarily match each attribute. Each attribute from a layout should reach its intended slot, so picking and un-picking a product on the product page shows the right look.

Right now the constructor pulls checkedAnimation and uncheckedAnimation with getString(0) and getString(2), and checkedIcon and uncheckedIcon with getDrawable(1) and getDrawable(3). The comment assumes these indices follow the order in which the attributes are declared. That is not something I can rely on: the build tooling decides the order of a styleable array, and it probably sorts by attribute rather than keeping declaration order. So a drawable slot may be read as a string, or an animation name as a drawable, and the selected and unselected states get crossed or come back null. Reordering the declare-styleable entries to match would be just as fragile. I will use the generated R.styleable.LottieAnimationButton_selectAnimation, _unSelectAnimation, _selectImage and _unSelectImage indices, which always match the real slots. Attributes a layout leaves out still come back null, as before.

The obtainStyledAttributes call itself stays as it is. A test should open a product page, tap the pick button, wait for the pick state to become true, and check that pickButton.isSelected holds. It should also check that un-picking from a review's detail clears the pick again.